The refer-and-earn screen, and several other fragments, look up their views through a separate `ViewIds` holder. Their click routing (`when (view.id)`) and fragment replacement already compare against the generated `R.id` values. Having two sources of ids in one file is confusing. If the holder ever drifts from the layouts, lookups quietly return the wrong view or null, and the surrounding try/catch blocks hide the failure. Every view lookup in these fragments should use the standard resource ids directly. Validation, error clearing, toolbar handling and submission must behave exactly as they do now.

Today the fragment finds almost every view with `requireView().findViewById(ViewIds.…)` or `activity?.findViewById(ViewIds.…)`. That covers the name, mobile and email fields and their `TextInputLayout` wrappers, the toolbars and toolbar title, the `infoIcon` and `icon_filter` icons, the dashboard tab layout, the submit button and the coordinator layout used for snackbars. The ids it compares against come from elsewhere. The watcher's `when (view.id)` matches `R.id.editNameReferEarn` and its siblings, `onClick` matches `R.id.btnReferAndEarn`, and the history navigation uses `R.id.container`. So one file draws ids from two places and silently assumes they agree.

That assumption is what I want to remove. The watcher, for example, is built with an EditText fetched via `ViewIds.editNameReferEarn`, and its branch is then selected by comparing that view's id to `R.id.editNameReferEarn`. The button listener likewise passes a view found through `ViewIds` into `onClick`, and `onClick` expects the `R.id` value. The code comments already describe the routing in terms of `R.id`. If the two id sources diverged, the field wouldn't be found, `validateInputs` would throw, and the `catch` in `onClick` or in the setup block would just print a stack trace and leave the screen half set up. I'm making `R.id` the only source, so lookups and comparisons come from the same generated table.

I'm considering moving to the `ReferAndEarnBinding` this fragment is already typed with. Reading fields off the binding would also remove the many repeated `findViewById` calls. But that is a larger, riskier rewrite, and several of the views live in the activity (the toolbars, `icon_MarketStatus`, `icon_filter`, `tab_layout_dashboard`), not in this fragment's layout. So a binding wouldn't cover everything. A straight substitution of the id source is mechanical and keeps every condition, message and ordering as it is. I'm deliberately not touching the validation logic here, though it has quirks of its own. The mobile check only enforces the lower bound of 10 characters, and the name length check runs on trimmed text while submission sends untrimmed values.

A few edge cases are worth keeping in mind. `onResume` and the setup block use safe calls on activity lookups, so a wrong id there would fail silently rather than crash. `icon_MarketStatus` is found without a safe call, after casting to `MainActivity`, so a mismatch there would throw into the catch. Inside `supportActionBar!!.apply`, the `activity?` references resolve to the local `MainActivity` val, and that stays as is. The two snackbar helpers guard on `context == null || view == null` before looking up `coordinatorLayoutReferAndEarn`, and that guard is unchanged.

The same substitution is needed in the other fragments that use the holder: the forgot-password fragment's client ID, DOB and PAN fields, the future calculator search's toolbars, search field and coordinator layout, and the indices fragment's `exchangeSpinner` and `toolbarBasic`. Probably more files use it too. After those are converted, I'll still need to check whether anything else references `ViewIds` and whether its import can be dropped everywhere.

Tests should pin down behaviour rather than ids. An empty name should show the "please enter name" error on the name layout and focus that field. A four-character name should get the length error. A short mobile number with a valid email should report the mobile error first. Typing into a field with an error should clear `isErrorEnabled` on its own layout. Tapping the button with valid input should reach `submitReferral` with the raw field text, and with both contact fields empty it should show the toast. `onResume` should leave `toolbar` gone and `toolbarBasic` and `icon_filter` visible.